Restarting Bluetooth can leave a state-change receiver registered for good. If disabling the adapter fails, or the adapter comes back on without ever reporting off, the receiver is never cleaned up. That leaks the receiver. The restart should always clean up after itself.

Today the restart path registers an anonymous BroadcastReceiver for ACTION_STATE_CHANGED and then calls sBluetoothAdapter.disable(). The receiver only unregisters itself when it sees STATE_OFF, and at that point it re-enables the adapter. If disable() returns false, no state change probably ever arrives, so the receiver stays registered on sContext. The same happens if the adapter turns back on without us ever seeing STATE_OFF, for example because something else re-enabled it.

I'll hold the receiver in a local variable so the caller can unregister it when disable() reports failure. In onReceive I'll also unregister on STATE_ON. The OFF branch still unregisters and calls enable(). The ON that follows it cannot reach this receiver, because the receiver is already gone by then. One concern is a broadcast slipping in before the unregister-on-failure runs. A double unregister would throw IllegalArgumentException, so that ordering probably needs a look.

Tests should cover three cases. When disable() returns false, no receiver stays registered. A STATE_ON broadcast removes the receiver. A STATE_OFF broadcast unregisters the receiver and triggers enable().